The preferences helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2). It reads oddly beside the matching getters such as getBoolean and getLong. Callers and tests should use plain, conventional names, so the API reads consistently and the odd suffix stops spreading.

PreferencesHelper's put methods each write one value and commit it synchronously. They return false when there are no preferences. Only their names are odd: the suffixed form's meaning is unclear, while reads already go through getBoolean, getLong and the like. In this service, onHandleIntent sets PREF_SERVICE_ENABLED to true before runRecording and clears it in finally. onDestroy clears it again. The menu relies on that flag to ask before starting a second recording. I'm renaming the methods rather than adding unsuffixed aliases, because keeping both names would leave two spellings for the same operation.

The behaviour must stay identical here, so the service's three calls simply switch to putBoolean. Every other caller needs the same rename: the menu activity, the promotion manager, the root check task, and the Recording, Menu and Start tests. The compiler will catch any I miss. Existing tests already cover the flag and the promotion scheduling, and they should pass unchanged apart from the renamed calls.